The compound-file storage class is gaining the access-mode argument that other callers, such as the template-aware workbook writer, already pass when they open or create streams and storages (16 to read, 18 to create). The encrypted-package writer still calls the old one-argument forms, so it no longer builds against the storage API. It should create every stream and storage with the create mode, matching the rest of the code. The encrypted file it writes must stay exactly as it is today: same stream names, same nesting and same contents.

Today L_2 writes an encrypted package into a ZZ storage. It creates the "EncryptionInfo" and "EncryptedPackage" streams at the root and a "\u0006DataSpaces" storage. Inside that storage it creates the "Version" and "DataSpaceMap" streams, a "DataSpaceInfo" storage holding "StrongEncryptionDataSpace", and a "TransformInfo"/"StrongEncryptionTransform" storage pair holding "\u0006Primary". Every one of these calls uses createStream(name) or createStorage(name) with a name only. ZZ's methods now take a second int mode. The class comment describes it as the caller's access flags, with 16 to read and 18 to create, and says the method alone decides what is done. So the old calls no longer match any signature.

I pass 18 on every create in L_2, including each step of the chained calls in writeDataSpaces. TemplateAwareWriter already calls outputStorage.createStream("Workbook", 18), so this matches how the rest of the code speaks to storages. I could also keep one-argument overloads in ZZ that fill in a default. That leaves two ways to call the same thing and hides the flags at the call site, so I prefer one signature. ZZ ignores the mode, so the bytes written cannot change. Still, a wrong constant would mislead anyone reading or later honouring the flags, so I check each call rather than copying blindly. The DataSpaces storage is passed into writeDataSpaces already created, so its mode is set once at the call site.

The chained calls are easy to get half right. Both createStorage steps and the final createStream for "\u0006Primary" need the mode, and so do the DataSpaceInfo storage and its stream. On the reading side, K_2 opens "EncryptionInfo" and "EncryptedPackage" with 16, which pairs with what L_2 writes. ZZ's new moveElementTo also passes the mode through to the open and create calls it makes. Other callers of the old signatures probably exist beyond these files and still need a look so the build is whole.

A test should round-trip. Write a package through L_2, then open the result with K_2's Initialize and Decrypt and check that the plain bytes come back unchanged. It should also check the storage layout with getElementNames: the root holds "EncryptionInfo", "EncryptedPackage" and "\u0006DataSpaces", and the nested storages hold the expected stream names. That shows that only the call form changed and the file structure did not.